Dialog calls across the app pass bare numbers such as 1 and 2 to pick the dialog style. Nobody reading a call can tell an error dialog from a success dialog without looking up the dialog code. The call sites should name the dialog kind plainly, with no change to what users see.

In the about screen, a non-success response code calls MyUtilDialog.showDialog with the activity, the literal 1 and the about_letu_tip string, and leaves the text unchanged. Other screens (login, sign-up, password reset, profile edit, comments, custom actions) do the same thing. They pass 1 for failures and 2 for successes. These integers probably end up as the type argument of SweetAlertDialog, so the numbers only make sense if you already know that dialog's type constants. I am using SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE directly rather than adding constants to MyUtilDialog. The dialog class already owns the meaning, and a second set of names could drift from it.

I still need to check that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2. Otherwise the visible icon changes. This file needs an import of com.bm.ltss.customview.dialog.SweetAlertDialog. Every other caller of showDialog and showDialogAsConfirm should get the same treatment. A test should pin down that the failure path still shows the error-style dialog with the about_letu_tip text.